The Block button on the blocked-people screen has no label to show. Its slot in BlockScreenSlots is missing, so the reference in RelayScreenLambda has nothing behind it. The button should show "Block" in its own content colour, like the rest of the screen's fixed slots.

RelayScreenLambda builds the Block button from onBlock, the accent-coloured ButtonColors and the canBlock flag for enabled. It takes its content from BlockScreenSlots.blockLabel, typed as ComposableLambda, and casts it to Function3 for ButtonKt.Button. BlockScreenSlots currently holds only npubPlaceholder. Its header says the Block button's label is not among the slots, so the reference points at nothing. The label is probably drawn by the shared ActionButtonsLambda at kind 7, next to kind 8, the rows' "Unblock" label, and no other caller builds it.

I will add blockLabel to BlockScreenSlots as a Function3 built from ActionButtonsLambda((byte) 7), matching how WalletLabels and DialogButtonLabels hold their button contents. I will also update the header comment. That class is not a ComposableLambda, so the local variable's type here changes to Function3 and the existing cast still works. The call's other arguments and the enable-by-flag behaviour stay the same. A test should check that the button renders "Block" and is disabled when the flag is false.